The media helper's result handling is written as inline lambdas on each activity-result registration: one each for picking an image, picking a video, taking a picture and capturing video. Because that logic is anonymous, it can't be called directly, referenced from Java, or tested without driving the real activity-result machinery. I want each of the four outcomes exposed as a named entry point that Java can reach and tests can invoke. Behaviour must stay exactly the same, including that a failed or cancelled capture never reaches the media callback.

Today each launcher in MediaHelper is registered with a lambda that does the work in place. The two picker lambdas forward the returned Uri to onMediaPicked with MediaType.IMAGE or MediaType.VIDEO. The TakePicture and CaptureVideo lambdas check the boolean result and only then call onMediaPicked with the stored mediaUri. None of this can be reached from outside the registration, which is why it is awkward to exercise. The same reshaping is happening across other classes, such as the dialog touch handler and the view holders, so I'll follow that style: static companion functions that take the owning instance as their first argument.

I'm putting @JvmStatic handlers in a companion object, each taking the helper plus the raw result, rather than instance methods. That matches the sibling classes and gives Java a plain static call. Each lambda becomes a one-line forward that passes this. The handlers need access to onMediaPicked and mediaUri. A companion can see the outer class's private members, so that should be fine, but I'll confirm.

The edge case is the capture result. I'm typing it as a nullable Boolean and checking success == true, so both null and false skip the callback, the same as the old if (it). The existing comment about skipping on cancel or failure moves along with that check. Pickers still pass a null Uri through unchanged. A test should call each handler directly and assert the MediaType sent, that captures use the helper's mediaUri, and that a false or null capture result invokes nothing.